Opening the x-axis dialog on a chart changes the chart. If the chart shows a single month, such as month 5, it snaps back to month 0 alone or to all months 0–11. The dialog should open without touching the current month setting. The chart should change only when the user picks a different month option.

The constructor works out monthChoice from the chart. It then calls setSelected(true) on monthRadio[monthChoice], and the listeners are already attached at that point. That call fires itemStateChanged, and the handler ignores the event's state. It just matches the source to monthRadio[i], then rewrites bOneMonth and the month range from scratch. So the dialog's own initial selection resets the chart. The handler relies on the old button's deselect arriving before the new button's select, so its last write matches the selected button.

I could add the listeners after the initial selection instead. A simpler guard is to skip events whose source is the current monthChoice. The first selection then does nothing. A real switch first fires the old button's deselect, which is also skipped, and then the new button's select, which applies the change and updates monthChoice. The comment needs rewriting to match.

A test should set bOneMonth with startMonth and stopMonth at 5 and open the dialog. It should check that startMonth is still 5. Then it should click monthRadio[0] and check that stopMonth becomes 11.